The SD-card analysis screen builds its view binding through a project-local child-view lookup helper. Other screens do the same job through their own near-identical helpers under different names. This means several copies of the same small lookup routine to keep correct. It also means the screens can drift apart in how they find views. I want this screen's binding setup to use the standard lookup from the AndroidX view-binding library instead, as the other screens are moving to. The screen's behaviour must stay exactly the same. That includes the error raised when a required view is missing.

Today `createBinding` in `SdCardAnalysisFragment` inflates `R.layout.fragment_sdcard_analysis` with no parent. It then resolves each required child with `ChildViewFinder.find(view, id)`. There are two kinds of result. Some views are cast to a nullable concrete type: `ConstraintLayout?`, `AppCompatTextView?` or `ProgressDataView?`. The rest are handed to `CategoryRowBinding.bind`. Every lookup ends in an elvis that throws `missingView(view, id)`, so a missing view produces an error naming that id. The other screens do the same with `ViewLookup`, `ViewFinder` and `BindingViews`. These are probably all the same child-by-id walk under different names.

The aim is to use one lookup, the library's `ViewBindings.findChildViewById`, and let the private copies go away. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree by id, and it does not match the root itself. I still need to confirm that `ChildViewFinder.find` behaves the same way on those points. If it also matched the root, any lookup whose id belongs to the root would start failing. None of the ids here looks like the root's id: the root is cast to `ConstraintLayout` separately further down. Even so, the layout is worth a glance.

I will call it as `findChildViewById<View>` and keep the existing `as X?` casts. I won't pass the concrete type as the generic argument, which is the form the photo screen uses. The generic parameter is erased, but a typed call still gets a cast at the call site, so it would not defer a wrong-type failure to the first use of the field. Keeping the explicit cast means a mismatched view still fails right here with a `ClassCastException`, which matches today's behaviour. A null result still passes through the nullable cast as null, so the elvis and `missingView` fire exactly as before. For the `CategoryRowBinding.bind` lookups, a `View` is what `bind` takes, so nothing changes there.

The remaining statements in the method stay as they are. That covers the order of the lookups, each id and its `missingView` call, and the constructor call in `AnalysisBinding` order. The `ConstraintLayout` root cast also stays. The only other edit in this file is the import of `androidx.viewbinding.ViewBindings`. I also need to drop the `ChildViewFinder` import if one exists. That depends on whether it lives in the same `unnamed` package, which I still need to check.

Beyond this file, the sibling screens get the same substitution, and their now-unused helper imports should be removed. Once nothing references `ChildViewFinder`, `ViewLookup`, `ViewFinder` or `BindingViews`, those helpers can probably be deleted. A project-wide search should confirm there are no remaining callers first. I also need to confirm the module already depends on the view-binding runtime artifact. If it doesn't, `ViewBindings` won't resolve and the dependency must be added.

A test should inflate the fragment's layout and check that `createBinding` returns a binding in which every field is non-null and has the expected type. A second case should use a layout variant that lacks one required id, such as `analysisTopPercent`. That case should assert that the thrown error names that id, so the message stays as it is. If it is practical, a third case should put a view of the wrong type under a required id. It should assert that the failure happens during binding creation and not later.